Rotating the device or otherwise recreating the splash screen while it waits before moving on can make the app open the main dashboard twice. After a configuration change during the splash, the user should land on the dashboard exactly once. A test should guard this.

Today LaunchActivity calls moveForwardWithDelay() from onCreate. That method creates a fresh Timer and schedules a task that posts back to the UI thread with runOnUiThread. Nothing keeps a reference to that timer, and nothing cancels it. When the activity is recreated, for example by a screen turn, the old instance's timer still fires. The new instance schedules its own timer too. Both then move forward, so MainActivity starts twice. The fix is to keep the timer in a field and cancel it in onDestroy. Having the task cancel its own timer once it runs also lets the non-daemon thread end.

The test clears any activities started earlier, then builds LaunchActivity with Robolectric and calls recreate(). It waits with idleUntil until the current instance is finishing. It then checks that the started activities are exactly one MainActivity.